The dialog helpers are misnamed. The one shown when the device is offline is called a "preview" dialog, and the rating prompt is called a "choice" dialog. Callers such as ClipArtActivity then read as if they open a preview when there is no connection. Give them names that say what they show, with no change in behaviour.

In ClipArtActivity, two paths call DialogHelper.showPreviewDialog. One runs when the rewarded ad can't be requested. The other is the else branch of the network check, taken instead of calling requestRewardedAd. The helper inflates LayoutIds.dialogInfo, and in every caller it sits in the branch where the network check fails. So it really is the no-internet dialog, and "preview" misleads anyone reading the activity. Likewise, showChoiceDialog inflates LayoutIds.dialogRate, so it is a rating dialog.

I'm renaming both the Context extensions and the DialogHelper wrappers to showNoInternetDialog and showRateDialog, and updating their KDoc. I'm renaming rather than adding aliases, so the old names don't linger. Every call site has to move together: ClipArtActivity, MainActivity and SettingActivity, plus any other callers I still need to grep for. While I'm in MainActivity, startAdThenExit becomes requestServerAds and the adLoad parameter becomes isLoaded, since neither old name matches what the code does. Nothing changes at runtime, so compiling cleanly is the main check. A UI test could confirm that the offline path still shows the dialogInfo layout.